In SearchList, the two background threads that fetch Douban search results store the returned list in a local named `book`. It is a whole list, so the singular name misleads readers. The local should get a plural name that matches what it holds. Behaviour must not change.

SearchList has two `run()` bodies. Each calls `ac.getBookFromDoubanBySearch` and keeps the result in a `List<Book>` named `book`. If that list is non-null and not empty, it goes into `msg.obj` with `what` set to 1; otherwise `what` is 0. The first body asks for the first page with "0", "20". It also builds an empty `ArrayList` and clears it before overwriting the reference. That is redundant, but I'll leave it alone and keep this purely a rename. Readers take `book` for a single item, which makes `book.size()` and `msg.obj = book` look wrong. Renaming the local to `books` in both places fixes that. The same cleanup is going through other classes (FindActivity, Library, the search dialogs, PullToRefreshView), so this is one part of that sweep.

Both variables are local to anonymous Runnables, so nothing outside them refers to them. The handler reads only `msg.obj` and `msg.what`. I just need every use inside each block renamed so it still compiles. Behaviour stays identical, so no new test is needed. Any existing search tests should pass unchanged, including the what=0 path for null or empty results.